The tint code for image views in MultiTypeHolder depends on helpers with unclear names: o.j0_2, o.s_2, b0_2, A0.l, i.a_2.f and o4.a_2.o. Nobody can tell from reading it what attributes it reads, how it loads drawables, or what kind of object it expects in `extra`. Those helpers should be replaced with the matching AppCompat classes, and behaviour must not change. Tests that set a tint must be able to build a standard `TintInfo` and assign it to `extra`. The goal is code that can be read and maintained without guessing what each helper does.

Two methods in MultiTypeHolder handle tinting, and both go through helpers I can't read at a glance. In `applyTint`, the code takes the view's drawable, passes it to `o.j0_2.a`, and casts `extra` to `b0_2`. If that cast gives a non-null value, it calls `o.s_2.e(drawable, tint, view.getDrawableState())`. `applyAttributes` obtains styled attributes through `A0.l.B` using the styleable array `i.a_2.f` and reads the raw `TypedArray` from a field named `p`. It loads a drawable from index 1 with `o4.a_2.o`, reads a tint list from index 2 and a tint mode from index 3 (converted by `o.j0_2.b`), and calls `E()` in the finally block. The Javadoc and the inline comment repeat these same opaque names, so they explain nothing.

The call shapes match AppCompat's image tint helper closely, which makes each mapping fairly direct. The fix-up call becomes `DrawableUtils.fixDrawable` and the mode conversion becomes `DrawableUtils.parseTintMode`. The tint call becomes `ResourceManagerInternal.tintDrawable`, the holder type becomes `TintInfo`, and drawable loading becomes `AppCompatResources.getDrawable`. The attribute wrapper becomes `TintTypedArray`, which provides `obtainStyledAttributes`, `getColorStateList` and `recycle`. The styleable array becomes `androidx.appcompat.R.styleable.AppCompatImageView`. The method already refers to "mDrawableResId", which points the same way.

I could write local wrapper classes with clearer names over the existing helpers. That would still hide what the code does, and I would have two layers to maintain. Using the AppCompat types directly keeps the logic in the same order and makes it readable. Some of these classes are probably marked as restricted library API, so I need to check the build for lint errors. I also need to check that `TintTypedArray.mWrapped` can be reached from this package. If it can't, I'll use the wrapper's accessor for the underlying array.

The control flow stays exactly as it is. When `extra` is null, no tint is applied. When the drawable is null, both the fix-up and the tint are skipped. The drawable from index 1 is loaded only when the view has none yet, and only if the resource id is not -1. Index 3 still defaults to -1 and converts with a null fallback. The recycle call stays in `finally`, so it runs even when a step throws. One edge case is that `extra` has to hold a `TintInfo`. Any other non-null object now fails the cast, just as a non-`b0_2` object did before.

Other code has to change with this. The imports for the five AppCompat classes go in, and I rewrite the Javadoc and the tint-mode comment to use the real names. CollectionsUiRolesTest builds a `b0_2` and sets its field `a`, so it has to switch to `new TintInfo()` and set `mTintList`. Other callers that put a `b0_2` into `extra` probably exist as well and should get the same treatment. I'll search the project for remaining uses of the old helper names.

The tests should pin down behaviour on both paths. For attributes, a layout with a drawable, a green tint and MULTIPLY mode should leave the view with a drawable, tint list default `0xff00ff00` and mode `PorterDuff.Mode.MULTIPLY`. For `applyTint`, a `TintInfo` with only `mTintList` set to red should produce a drawable color filter equal to `PorterDuffColorFilter(Color.RED, SRC_IN)`. That confirms SRC_IN is the default mode when none is given. A null `extra` should leave the drawable untouched.